The user informer card in the Beeline app shows stale and wrong state as balance rows are recycled or re-bound. A balance that was once low keeps its red value colour after it recovers. A row whose card has no top-up action still shows the plus icon and still responds to taps. A currency label from an earlier render stays on screen when the new data has no currency. On top of that, the main balance figure is sized wrongly, so it can overflow or misalign. Each render should reflect only the current data, and the balance text should fit.

The balance list adapter only sets state on one branch. When `balance.isLow()` is true it sets `txBalanceValue` to `COLOR_LOW`, and otherwise it leaves the colour alone. When `balceToCardListener` is non-null it sets the click listener and makes `plus` visible, and otherwise it does nothing. RecyclerView reuses holders, so a holder that once showed a low balance or a clickable row carries that state into a row that should look normal. The same pattern affects `txBalanceCurency` in the header: it becomes visible when `balanceCurren` is non-empty, and an empty value leaves the old text and visibility in place.

The fix is to give each conditional a matching else branch. For the value colour I want the layout's own default, not a hard-coded colour. So I capture `txBalanceValue.getTextColors()` in the `BalanceHolder` constructor as a `ColorStateList` and restore it in the non-low case. That keeps any themed or state-dependent colour from the XML. For the click target I clear the listener with null and set `plus` to GONE. For the currency I clear the text and set it to GONE.

The sizing problem is in `getTextWidth`. It builds a Paint with `ODPApplication.convertDipToPixels(sp)`, which treats the value as dp and ignores the user's font scale. The TextView renders the same number in sp, so the measured width is smaller than the real width whenever the font scale is above 1. I'll compute the size with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the context's display metrics, so the measurement matches what is drawn. The fitting loop still picks a size where the measured core width passes its check. After it I step down one more point, clamped to `MIN_FONT_BALANCE_CORE`. That leaves margin for the currency suffix and rounding, and it never drops below the existing minimum. I still need to confirm that `context` is available as a field in this class.

Tests should pin down two things about re-binding. A holder first bound with a low balance and then a normal one must end up with the default text colours. A holder first bound with a listener and then without one must have `plus` GONE and no click listener. The header should hide the currency after a render with an empty currency. With a font scale above 1, `getTextWidth` should return a larger width than at scale 1.